In the hire tabs screen, each broadcast with a new hire count or a pending hire count makes the tabs be rebuilt so their titles show the fresh number. The earlier tab setups are never let go, though. Each update stacks another set of listeners on the tab layout and the pager, so after a few count updates one tab tap or page change is handled several times over, and the stale setups stay alive for the life of the view. After any number of count updates, the tabs should behave as if there were only one live setup.

Right now the fragment creates a TabLayoutMediator in onCreateView with TabTitleConfigurator and attaches it. Each of the two broadcast receivers then creates and attaches a fresh mediator with b3_2 whenever a count arrives and binding.viewPager is not null. None of these mediators is ever detached. Attaching a mediator registers its own callbacks on the ViewPager2, on the TabLayout and on the adapter. So every count update adds another full set of listeners, and old mediators keep running alongside the new one. That is where the duplicated handling and the leak come from.

My fix is to keep a reference to the mediator that is currently attached. Each time a count arrives, I detach that one before attaching its replacement. I'll store the mediator in a field when onCreateView first attaches it, and route both receivers through a single helper that detaches the old mediator, stores the new one and attaches it. I could instead keep one mediator and just refresh the tab titles. But the receivers already build a new mediator with a different configurator, b3_2, and swapping mediators leaves that behaviour alone. The helper also keeps the two receivers from drifting apart.

One edge case is the helper calling detach on a null field. That happens if a broadcast comes in before onCreateView has stored the first mediator. The receivers only act when binding.viewPager is not null, so I need to check when they get registered compared with when the field is set. If that order isn't certain, a null guard is worth adding. The fragment keeps only the latest mediator, and the old ones should be free to be collected. A test should send several count broadcasts in a row and then check that one tab selection and one page change each cause a single callback, and that the tab titles show the latest counts.